The private method in the Gomoku canvas that picks the computer's stone is named `tk()`, which says nothing about what it does. At the call sites in the key handler, its result sits in a local also called `tk`, so the code reads as `qipan[tk]` and `tk = tk()`, which is hard to follow next to the comments that explain the draw and victory checks. Rename it to something self-explanatory so the computer's turn reads clearly. Game behaviour must stay exactly the same.

Today `tk()` is the computer's move routine (the Chinese comment 电算子 on it marks it as such). It returns a cell index into `qipan`, and its catch block prints "tk Error:" and returns 0. In the key handler it is called twice. The first call picks the computer's reply; if that cell is already taken, no cell is empty and the game is a draw (`intRunMode = 2`). The second call, made after the stone is placed, exists to refresh `wuzi` and spot a full board before `checkVictory()` runs. The local holding the result is also named `tk`, so the method and the variable share a name and nothing tells the reader what either one means.

I'll rename the method to `computerMove()` and the local to `move`. A plain rename keeps both calls, the `checkVictory()` ordering and the `qipan[move] != 0` draw test exactly as they are. The comment that names the method has to follow the rename, and so does the exception message text, so a log line matches the method it came from. I'm leaving the side-effecting second call in place: changing what it does or splitting it up would be a behaviour change, not a rename. Since the method is private, there should be no other callers, but I'll search the project for `tk(` to be sure.

Other details carry over unchanged: `LastChessmanA` and `LastChessmanB` are still computed from `move % lineNumber` and `move / lineNumber`, and the catch block still returns 0. A test of a full game should pin down the result: the same computer moves, the draw detection on a full board, and the losing image when the computer makes five, all the same as before.